The POI list adapter is hard to read and review. Its binding code calls its view holders holder2 through holder6 and garageHolder2, its loop that inserts headers uses senttype and senttype2, and its catch blocks use ex2 and ex4. The click, long-click and popup listener interfaces declare their parameters only as i and i2, so implementers cannot tell which value is the row position and which is the item type. I want every one of these names to say what it holds, with no change at all to what the list shows or how it responds to touches.

In onBindViewHolder, a switch on the row type casts the holder for each kind of POI and binds it. Station, parkomat, urbanomat, bike station, shop and garage rows each get a name, sometimes a number, a tinted status icon, a distance text and a tag naming the holder class. The locals carry numbered names: holder2 for a station, holder3 for a parkomat, up to holder6 for a shop, and garageHolder2 for a garage. The garage case parses nameNumber into intValue in the SDK 19 branch and into intValue2 in the other branch. Its inner catch uses ex2 and the outer catch uses ex4. In setItems, the loop that inserts a Header before each run of one kind uses senttype for the first item and senttype2 for the rest. The three listener interfaces end with (int i, int i2).

None of these names describe the value. The suffixes only count declarations, so a reader has to work out from the casts which holder belongs to which kind. The listener signatures are worse, because they are the contract every implementer reads. The comment above ClickListener already explains that the position indexes the adapter's own items, headers included, but the parameter name does not carry that. I will rename the holders after their kind (stationHolder, parkomatHolder, urbanomatHolder, bikeStationHolder, shopHolder, garageHolder), use intValue in both garage branches, use e in every catch, use type in the header loop, and name the listener parameters position and type.

Renaming is enough. I could also break the switch into one bind method per kind, or fold the repeated distance binding into a helper, since the code plainly invites it. Either would change the structure of a method whose behaviour I want untouched, though, and would make this review harder. The goal is readable names, not a redesign. Nearby classes are getting a similar pass that swaps literals such as 8 and -1 for View.GONE and Color.WHITE, and this work has the same scope.

Scoping needs care because the old numbered names may have existed to avoid clashes. The case labels of a braceless switch share one block, so I have to confirm that no earlier case, above the station case, already declares garageHolder or any other new name before I drop the suffix. The two intValue declarations sit in separate if/else blocks, so reusing the name is legal. The two type declarations in the header loop also sit in separate branches. I still need to check that the enclosing method has no other local named type. The inner catch variable e in the garage case is declared inside the outer try, where the outer e is not in scope, so both can be called e. A parameter rename in an interface does not affect implementers or callers in Java, so no other code has to change. Implementers that still use i and i2 would read better if renamed too, and I will look at those separately.

Behaviour must stay exactly as it is. The bike station name still uses substring(0, 1), so an empty name still throws into the outer catch. A non-numeric or null garage nameNumber still clears the icon and still binds the name and distance. A number outside 0 to 3 still leaves the icon from the recycled row. An item of unknown kind still gets no header and resets lastType to -1. The shop row still puts its distance into number.

The build is the main check, since a rename slip shows up as a compile error. Beyond that, a test should check that setItems inserts headers at the same positions for mixed and repeated kinds, including an unknown kind between two of the same kind, and that binding a garage row whose nameNumber is not a number still sets its name and distance text.